The skin-support helper that activities use to look up themed colors, drawables and backgrounds has an opaque name, skin.support.a_2, and its methods are single letters (b, c, d, h). Call sites such as the phone-binding screen's themed text and hint colors are therefore hard to read and hard to search. The skin helper and its call sites across the app should read as self-describing color, drawable, background and text-color lookups. Theming behaviour must stay exactly as it is.

In BindPhoneNumberActivity, refreshTheme and the view setup both color phoneEditText with skin.support.a_2.b(R.color.color_text) and a_2.b(R.color.color_text_2nd). The disabled get-SMS button uses a_2.b(R.color.color_skin_C7C7C7). Going by these call sites, b returns a skinned color int. Elsewhere c returns a drawable, d sets a view's background color, and h sets a TextView's text color. The names are unclear, so nobody can tell what a call does without opening the helper. I'm giving the helper a descriptive name, SkinResourceHelper, with getColor, getDrawable, setBackgroundColor and setTextColor. Adding wrappers next to the old class would leave two names for one thing, so I'm renaming instead.

The rename is purely mechanical. The resource ids, the null check on phoneEditText in refreshTheme and the setClickable(false) branch all stay as they are. This file uses fully qualified references, so it has no import to update. Files that import a_2 directly, like SettingPasswordActivity, need their import switched. Other users, such as HomeHistoryAnchorRankActivity and EditUserInfoActivity, need the same substitutions, and I'll search the project for any remaining a_2 references. The build itself is the main check, because a stale reference won't compile. Beyond that, a quick skin switch should confirm that the phone field's text and hint colors and the disabled SMS button color still follow the active skin.